The enum that lists the drum sets by their screen is called ActivityTarget, which says nothing about drum sets. Code in the custom sounds screen, the volume adapter and the main activity reads poorly because of it. It should carry a name that says each constant is a drum set's screen, with behaviour unchanged.

Today CustomSoundsActivity imports ActivityTarget, keeps a field of that type called soundKind, and in its setup resolves the selected set with a cast on ActivityTarget.byActivityName.get(activityName). I am renaming the type to DrumSetScreen, so here only the import, the field type and that cast change. The cast is redundant because the map is typed. VolumeAdapter drops its cast, but I keep this one so the edit stays a pure rename. activityName, reverbType, keyPrefix and the nearby comment about ordinal() stay as they are.

The rename has to land everywhere in one go or the build breaks. That means the enum file and its static map, MainActivity's selectDrumSet and launchDrumSet, every constant reference in MainClickListener, the cast in MainActivityCallbacks.onResult, VolumeAdapter, and any other users I still need to check. Constant names, their order and their activity-name strings must not move. Several switches go by ordinal(), lookups go by the stored activity name, and a preference key is built from the constant name. onResult casts a Serializable, and that value probably only travels within the process, but I should confirm nothing persisted depends on the old class name. A test should check that byActivityName still maps each screen name to the same constant with the same ordinal.